After a server restart, a running job keeps its request, steps, state and holdings, but its plan is not brought back. The job screen's plan and the Plan button's pages can differ from what they showed before the restart. The plan a player inspects should be the same before and after a restart.

Today the production record's write saves each job's request, steps, counts, state, cancelling flag, what it holds in storage, and its operations in flight. It does not save the job's plan. On read, the job goes back into the scheduler and its reservations are restored, but nothing is put into `plans` for it. So INSPECT_JOB and JOB_PLAN after a restart probably show nothing, or a wrong plan. The steps alone do not give me the plan, because the plan also records what it takes from stock. I would rather save that consumed amount and rebuild the PlanningInventory from it than save a copy of the whole plan structure. I create the inventory from the consumed map, acquire each amount, and replay `plan` for each saved step's recipe, operations and dependencies. A record saved before this change has no "consumed" list, which probably reads as empty. The KDoc on ProductionRecord and on write/read needs to say that plans are now saved.

The test runs a job, then reads its plan lines through INSPECT_JOB and its JOB_PLAN preview: the token, lines and part. It checks there are two plan lines, saves the chunks the way an autosave does, and restarts. It then asserts that the same four values come back, before the existing checks on the job's output run.